On the delivery mode selection screen, if the prepare request succeeds but returns no data (for example, when the log-in has expired), the screen crashes. Pressing confirm before any modes have loaded also crashes. Both cases should leave the screen open and stable, not crash the app.

In onSuccess the code guards only against a null result and then reads result.getData().getDelivery_list(). A response whose data is null, probably the shape of a log-in-expired answer, throws at that point. The tv_verify handler calls adapter.getSelectedMode() unconditionally. The adapter is only built inside onSuccess, so a tap before a usable response throws as well. I am widening the existing null check to cover getData() and reusing the "数据解析错误" toast rather than adding a separate path. For confirm, I return early when adapter is null, so the screen stays open and nothing is sent back. Disabling the button would also work, but it needs state handling on every path, and the check is the smaller change.

The coupon fragment has the same unguarded getData() call. Its null-data case should fall through to its no-data layout. A test should clear the server sessions, open the delivery screen, wait for the log-in-expired toast, tap confirm, and assert that the activity is not finishing.